Changing the login password from the phone settings screen fails at the first step: the current password is rejected even when the user types it correctly. The check should accept the real current password, the same way logging in accepts it, so users can change their password.

In PhoneChangeLoginPasswordPresenter, submit shows the loading dialog and then calls AccountDataSource.checkPassword with MD5.toLowMD5String(password). The login screen probably sends the password as typed, so the server stores and compares the plain value. Here it receives a hash, and the comparison can never match a correctly typed password. The fix is to pass the password unchanged. That also leaves the MD5 import unused in this file, so it goes too. I'm not hashing on the server side or hashing at login instead, because that would change what existing logins send and need a migration. The pay password flow does hash with MD5, but that is a separate value and stays as it is.

A test should log in with a known password, enter that same password on this screen, and expect LoginPasswordCallback to report success. A wrong password should still be refused. I still need to check the login request code to be sure it really sends the raw value.